The app's shared view, navigation and dialog helper object, and most of its functions, have one-letter names (calls like `d_2.U(fragment)` and `d_2.D(fragment)`). Call sites such as the click dispatcher can't be read without looking each one up. Readers need names that say what each helper does.

Right now the click dispatcher builds the backup dialog in branch 14 with `d_2.U(fragment)`, which only creates a `MaterialDialog` in the fragment's context. Branch 17 gets the library fragment's controller through `d_2.D(fragment)`, a thin wrapper over `NavHostFragment.findNavController`, and then calls `navigate`. The behaviour is fine. The problem is that `d_2`, `U`, `D`, `R`, `C`, `h` and `s` give no hint of their purpose. I'll rename the object and those functions to say what they do. Keeping the old names as aliases would leave two spellings for every helper, so I won't. The `NavController.l` extension only forwards to `navigate`, so I'm dropping it, but I still need to check that nothing calls it.

The bodies stay the same, including the `fragment!!` unwrap in the dialog helper. Every caller has to move in the same step: the lyrics menu listener, the theme colour preference, the home and folders navigation, the settings fragment, and probably other files. A test should confirm two things: branch 14 still opens a dialog bound to the fragment's context, and branch 17 still navigates to 2131361927 with the fragment's nav options.